The "category" filter field id is written out as a raw string literal in several places: the goods filter control and the filter menu view both compare against "category" directly. A typo or rename would silently break category switching and reset behaviour. The id should have one shared definition that every comparison uses.

Right now GoodsFilterControl compares typeId against the literal "category". When they match, it prepends "switch_category:1;" to the conditions. During a reset it compares each view's getFieldId() against the same literal to decide where to stop appending. FilterMenuView makes the same literal comparison on mMarkData.fieldId to decide whether completeData reports navigation. All three checks have to agree on the exact spelling, and nothing enforces that.

I'll put an ID_CATEGORY constant on FilterMenuData, since that class models the menu data that carries field ids, and have every comparison use it. I'd rather do that than add a local constant in each class, because local copies could still drift apart. Behaviour must not change, so the constant's value has to be exactly "category". It's worth searching the project for other "category" literals, such as where menu data gets built. A test should confirm that a category typeId still produces the switch_category prefix and that a reset still stops at the category view.